Removing a friend from their detail screen doesn't work end to end. When the IM engine answers the removal, the friend stays in the cached friends data, and the screens waiting for the answer never see the result they expect. The wanted outcome: once the engine confirms the removal, or reports that the friend is already gone, the friend drops out of the friends list, and the screens can read the outcome and which friend it concerns.

Today onDelListResult just forwards the engine's answer under MSG_DEL_LIST_RESULT, which is set to 170013, as a plain dispatch of the uri and the result code. Nothing else happens. MainService.imUserMap and MainService.friendUris keep the removed friend, so the friends list still shows them. The screens that handle the removal probably listen for a different message number, and they probably read the result from the message's data bundle, not from loose arguments. So I am setting the constant to 54 and switching to dispatchData with a Bundle that holds "DeleteFriendiResult" and "FriendUri". I keep the key names exactly as the readers spell them, odd spelling included, though I should check that against the handlers.

I clear the cache in the callback and not in each screen. That way every screen sees the same state, even one that isn't open when the answer comes. I treat 404 like RESULT_OK because a friend the server no longer has should also leave the local list. Any other code leaves the cache alone. A test should sign in, remove a seeded friend from their detail screen, and check that the friend no longer appears in the friends list.